This file imports RefreshCheckoutRoutine from app.checkout.refresh and PrivacyDetails from app.privacy. It uses those names only as placeholders for values that a third constructor stores in Any? fields. That ties the file to two app packages it does not really rely on. The file should build without those imports, and its constructors and behaviour should stay the same.

Right now the file pulls in app.checkout.refresh.RefreshCheckoutRoutine and app.privacy.PrivacyDetails. The class comment says the fields are typed Any? because three constructors fill them with unrelated types. So the third constructor's parameters carry those two names, but their values end up in Any? fields, and the methods probably never use them as those concrete types. The imports therefore only bind this file to two packages whose layout may change. I still need to check that no member of RefreshCheckoutRoutine or PrivacyDetails is called anywhere in the file.

I'll drop both imports and declare private typealiases RefreshCheckoutRoutine = Any and PrivacyDetails = Any, with a short comment saying the third constructor's values, the privacy-details section of a consent layer, only reach the Any? fields. Aliases keep the constructor signatures readable, so the parameters need no renaming. I could retype the parameters as Any directly, but that would drop the hint about what the values are. Because the aliases widen the parameters to Any, callers elsewhere should still compile. I should still check other callers and constructor overload resolution for ambiguity among the three constructors. A test should build the object through each constructor and confirm the stored fields and method results are unchanged.